The articles list in the paginated feed misbehaves in three ways. An article's image can stay hidden after scrolling, because a recycled row that earlier had no photo keeps its image hidden. The loading footer is never removed when it is the only row. A full refresh drops the footer even while a page load is still in progress. Rows and the footer should always show their real state.

In the bind path, the adapter sets articleImage to GONE when there is no photo. The else branch loads the photo with Picasso but never sets visibility back. Once a holder has been used for a photo-less article, any later article bound to that recycled view has a hidden image. I'll set the view to VISIBLE in that branch before loading. Then every bind fully decides the visibility.

removeLoadingFooter checks position > 0, so index 0 is skipped. When the footer is the only entry, it stays, even though isLoadingAdded has already been cleared. That leaves the list in a mismatched state. Changing the check to >= 0 still handles an empty list, because position becomes -1. addAllWithClear keeps isLoadingAdded but wipes the footer entry along with everything else. When the flag is set, I'll append a placeholder ArticleData again. Elsewhere, the footer is probably recognised by its position or an empty item, and that still needs a look. Tests should cover removing a footer from a one-item list, a refresh while loading keeping the footer as the last item, and a recycled no-photo holder showing its image again.